The seek routine in LazyConverter casts to a timestamp adjuster type that is not imported into the file, so it probably fails to compile or resolve. It should use the library's timestamp adjuster, converting raw transport-stream timestamps into stream time correctly, so seeking finds the right position.

In the seek search, the code skips four bytes of scratch, reads a timestamp via PaddingWriter.readTimestamp, and if it is not the unset sentinel (-9223372036854775807L) it casts primary to TimestampAdjuster and calls adjust on it. The file does not import TimestampAdjuster. So the name either fails to resolve or points at some unintended local type. The value compared against targetTimestampUs then comes from the wrong conversion. I will import androidx.media3.common.util.TimestampAdjuster. Because the value read here is a raw 90 kHz transport-stream PTS that can wrap, I will call adjustTsTimestamp. Plain adjust expects an input that is already in microseconds.

The rest of the search keeps the same shape: the sentinel check, the comparison against targetTimestampUs, and the early SeekResult when lastTimestamp is still unset. Another file takes the same import and probably relies on the same class, so it needs a look too. A test should pin down the seek result for a known PTS. It should check that the adjusted time is in microseconds and that a PTS near the wrap point still maps monotonically.